In SecondScene.createImages, the decoded symbol image is held in a local called "it". That name says nothing about what the variable holds, and the loop that draws each card's front image is already dense with clip and offset arithmetic. Give the local a name that says it is the symbol artwork, so the drawing code reads clearly. Rendering must stay exactly as it is today.

Right now createImages declares `Image it`. For each of the four slots it decodes the symbol picture from `imageIds` into `it` and draws it into `frontImages[i]` at vertical offset `j`. When `flags[i*9+0]` is zero, it draws the same picture a second time, clipped to a 9-pixel band at `labelOffsets[symbols[i]]` and shifted up by 41. Because the local is called "it", a reader has to trace back to the `decodeImage` call to learn that both draws use the symbol artwork. A nearby pass is already giving variables in MainScene clearer names (`chasing` becomes `hiding`, `jumpTarget` becomes `behindItem`, `matchPieces` becomes `skipDecorations`), and this local fits the same cleanup.

I'll rename it to `symbolImage` in four places: the declaration, the assignment from `decodeImage`, and both `drawImage` calls. The name matches the `symbols[i]` indexing that picks the image. Nothing else changes: no clip, offset, random term or label rendering. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming the card images render the same as before. A compile check that no stray reference to `it` remains is enough.